Expanding a playlist does not work end to end. The audio service is handed the playlist as it stood before expansion, not the one with the new tracks, so playback does not follow the playlist that the rest of the app now uses. The loaded, not-loaded, expanded and saved notices go out through an unclear call rather than the normal local broadcast send, so listeners may never hear about them. Callers also have no ready-made way to ask for an expand, a save or a cancel. All of this should work, and a test should cover it.

The service's worker handles LOAD, EXPAND, SAVE and CANCEL actions. Each outcome is reported by building an intent with a category and extras such as the filename, playlist id or status. That intent is then passed to broadcastManager.a(...). The name `a` is unclear. The sibling cache and download services send their notices with LocalBroadcastManager.getInstance(this).sendBroadcast, and that is very likely the type of broadcastManager here too. So I want every notice in this class to use sendBroadcast. There are five such places: the saved notice, the status notice, loaded, not-loaded and expanded. The intents themselves and their extras stay exactly as they are. Only the send changes.

The more substantive bug is in the EXPAND branch. After building the expanded playlist, the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). A few lines later it makes expandedPlaylist the currentPlaylist and broadcasts its id. The audio service is therefore told about the old, unexpanded object while the manager moves on to the new one, so the two disagree about which tracks exist. The fix is to pass expandedPlaylist. I am keeping the call where it is, right after the status change. I am not moving it inside the `expandedPlaylist != null` block, because that would also change when the service hears about a failed expansion, and that question is separate. I do still need to check whether onPlaylistExpanded copes with a null argument, since this call sits before the null check.

Callers currently have to assemble intents by hand, using the action string and the right extra keys. There seems to be an existing static factory for load requests. I am adding matching ones next to it: an expand intent that carries the four string-array resource ids (files, titles, descriptions, track types), the filename and the save-after-expanding flag; a save intent that carries only the filename; and a cancel intent that carries no extras. Each one targets this class explicitly. Keeping the extra keys inside the class means onHandleIntent and its callers cannot drift apart. I prefer this over exposing more constants for callers to wire up themselves.

The save-after-expanding path matters for edge cases. When bSave is set, the expanded playlist has to be both broadcast and written. Because currentPlaylist is updated before the save, the file holds the new tracks. Expand with save should produce exactly two notices in order, expanded and then saved, and the final status should be SAVED. I also want to confirm that a later plain load of that file gives back the same id, the title and every track field intact, and that the status after it is FRESH.

I don't believe any other code in this file needs changing. If some other caller in the project still uses the unclear `a` method on a broadcast manager, it should probably be switched as well. That needs a look across the project.

A Robolectric test should pin this down. It should set a current playlist with a known id and title, then start the expand intent built from the test string-array resources with saving turned on. It then checks that the expanded notice carries the id and that the expanded and saved notices arrive in that order. It also checks that the status is SAVED, the current playlist has the expected track count, and AudioService.playlist is the same object as the current playlist. That last check is the one that fails today. The test then clears the current playlist, loads the saved file, and checks the loaded notice, the FRESH status, that the audio service holds the loaded object, and that the second track's file, title, description and type survived the round trip.